The meter-reading screen code has built up a lot of clutter: a scratch `tmp` string that gets assigned and then copied straight into a field or text view, casts on values that are already strings, an unused counter, an empty `return` inside a dialog handler, a loop index declared outside its loop, and a mixed array declaration that is easy to misread. Please tidy this so the reading, display, calculation and save paths are easier to follow and review. The screen's behaviour, including every saved field and displayed value, must stay exactly the same. The same kind of tidy-up is wanted in the other screens too.

This screen reads a customer's record, fills the labels and edit fields, calculates consumption and charges, and builds a 44-slot string array in `saveCstmData`. Through most of that code a local `tmp` is assigned from one expression and then handed on immediately: `tmp = CstmList.getMeterNo(cstm); meterNoL.setText(tmp);`, `tmp = data[21]; zanE.setText(tmp);`, and in the save path `tmp = meterE.getText().toString(); d[1] = tmp;` and many more like it. Nothing is gained by the indirection. It also makes one wonder whether `tmp` carries over from one step to the next, which it does only where a value is transformed in several steps.

The plan is to inline each of these. Where `tmp` was changed in steps, as with `pdayL` having dots replaced by slashes or `kikanL` having "日" stripped, I chain the calls on the same expression so the transformation order stays the same. For the transfer date I index `ConfOpt.trnsDate_md` directly with `Integer.parseInt(koza)` and chain `replaceAll("\\.","/")`. That makes the local `k` unnecessary, and `Integer.parseInt(koza)` still runs only inside the `!koza.equals("0")` branch. I considered leaving `tmp` and just collapsing the pairs of lines. Removing it where it has no other use is cleaner, and the declarations in `readData`'s display block and in `saveCstmData` can go. In the calculation method a `String tmp;` declaration stays in place, and I won't touch it there beyond inlining the parses.

There are a few small things beside `tmp`. The `(String)` before `spinner.getSelectedItem().toString()` is redundant because `toString()` already returns a String, so I drop it in both places. The "いいえ" negative-button handler's `onClick` contains only `return;`, which is a no-op in a void method, so the body becomes empty. In the customer-number loop, `String[] sdata, cstmdata[] = ...` declares one 1-D and one 2-D array in a single statement. I split it into `String[][] cstmdata` and `String[] sdata` so each type is obvious. I also move the `i` declaration into the `for` header.

Moving `i` into the loop changes its scope, so I need to check that nothing after the loop reads `i`. If something does, the declaration has to stay where it is. Otherwise none of this should change behaviour. Evaluation order in `saveCstmData` is preserved: each field is still read in the same sequence, and `d[18]` is still assigned before the `!d[18].equals("0")` check that sets `d[17]`. The `(String)` casts on `meterE.getText()` and `pmeterE.getText()` in the calculation stay exactly as they are. I'm only folding them into the `Double.parseDouble` calls, not changing what they do.

The same sweep probably belongs in the neighbouring classes. The other screens have the same patterns: string-literal kinds parsed back to int, redundant ternaries producing booleans, `new File(f.toString()).getName()` where `f.getName()` would do, trailing `return;` at the end of void methods, and `String.format` on a constant string. I'll handle those in the same spirit, one mechanical change at a time, so review stays easy.

Because this is meant to be a pure refactor, a test should pin down the output of the save path for a known record. It should confirm that `d[14]` has slashes instead of dots, that `d[15]` has no "日", and that `d[19]` is the formatted transfer date when `koza` is non-zero and empty when it is "0". It should also check that `d[17]` is set only when the deposit is not "0". The display values after `readData` and the calculated meter and consumption strings should match what the screen produced before the tidy-up.